The reactive wrapper classes are declared open, but their four bookkeeping properties (the raw object and the readonly, shallow and skip flags) can still be overridden by subclasses. A subclass could redirect or fake them and break how clones share state. These properties should be fixed so no subclass can replace them.

BusinessBriefItemReactiveObject is an open class that implements IUTSReactive<BusinessBriefItem>. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain overrides. In Kotlin, an override member stays open unless it is marked final. So any subclass can override these too, for example returning a different raw object or constant flags. The accessor overrides route amount and num through __v_raw and the flags. A subclass that swaps these values would quietly stop clones from sharing one item, or ignore readonly.

The class has to stay open, so I only mark these four properties final override. The amount and num overrides stay overridable. The same pattern shows up in many sibling reactive classes (RankInfo, RecPayTotal, Data, Item1, RoleItem and others), so they all get the same treatment. Anything that currently subclasses one of these wrappers and overrides these properties will stop compiling, so that probably needs a check. A test could assert that a clone shares __v_raw with its source.